NewsListFragment does not work as a real fragment. Its lifecycle overrides and framework calls use short, unclear names (b, N, O, P, j, n(), r()) and an unclear analytics class (com.umeng.a.c_2). They probably do not match the Fragment or Umeng APIs the app builds against. As a result, the fragment may not compile, or its setup, loader activation, teardown and page tracking may never run. It should read its arguments, drive its list loader and report page start and end through the standard lifecycle and analytics API, like the other fragments.

The fragment's intent is clear from its bodies and comments. Arguments are read once at creation: the subscription indicator, classId, title and the source type. The NewsListLoader is built with a context when the root view is first inflated. The loader is switched on when the fragment becomes visible and off when it leaves. It is destroyed with the fragment, and the views are unbound when the view hierarchy goes away. The method names carrying that behaviour are unclear and probably don't exist on Fragment, so each @Override probably fails to compile or is never called. I'm mapping each one to its real counterpart: onCreate, getArguments, getContext, onResume, onPause, onDestroy and onDestroyView. The analytics calls go to MobclickAgent.onPageStart and onPageEnd.

The surrounding fragments (ServiceFragment, NewsIndicatorFragment, NewspaperFragment) are moving to the same names, and ServiceFragment is switching its import to MobclickAgent. Here I'll keep the fully qualified analytics reference already in the file rather than add an import. The tracking key must stay exactly "新闻-" plus title in both calls, or start and end won't pair up. Since title comes from getArguments in onCreate, onCreate has to run before onResume, which the real lifecycle guarantees.

One ordering point needs a look. The comment in onDestroyView says it runs after the loader is destroyed. In the standard lifecycle, though, onDestroyView comes before onDestroy. I should check whether unbindViews depends on listHelper.destroy having already run. Anything still named the old way nearby, such as NewsIndicatorFragment's b and d, also needs checking.

A test should confirm several things. Arguments are read on creation. setActive(true) is called on resume and setActive(false) on pause. destroy is called in onDestroy. onPageStart and onPageEnd receive identical keys.